The session audit screen refers to its list adapter through the opaque type p3.b_2 and calls the unclear method U to drop a row. The click handler and removal should use the library's readable adapter API, so the code is understandable and matches the other screens moving the same way.

Right now onAuditItemClick takes a p3.b_2 adapter, and removeItemAt calls adapter.U(position). Nobody can tell what either name means without digging. The same adapter library's readable type is BaseQuickAdapter from com.chad.library.adapter.base. Its getData() already serves the click handler, and removeAt(position) removes one row. Sibling screens such as MyOrgActivity, SponsorsActivity and TransManageActivity are switching to BaseQuickAdapter in the same pass, so I follow that pattern rather than wrapping the old names behind local helpers.

This is a rename and should not change behaviour. I still need to confirm that removeAt keeps what U did: notify the view and update getData(), so that the size check right after it still switches to the empty view when the last row goes. I also need to check how the adapter field is declared and where the click listener is registered, since they must match the new parameter type. A test should remove the last item after a request-code-100 result and confirm the empty view appears.